On TV devices the player pauses whenever HDMI is unplugged during playback, whether or not the app has asked for that. Pausing on HDMI disconnect should happen only when the AutoPauseIfHdmiUnplugged option is set to 1. Otherwise playback should keep going, so apps that leave the option off are not paused unexpectedly.

Right now `applyFlag(hdmiConnected)` calls `pause()` whenever HDMI is disconnected and `isPlaying()` is true. Its comment says the pause depends on AutoPauseIfHdmiUnplugged and that the native side holds that option. The Java check never looks at the option, so every unplug pauses. The option value already passes through the options loop. On TV devices it is forwarded to native through the oddly named `RERGRDQ5MjE4RTZCNDcxNEJGODU4QzQ1NkZFRUY2Nzk` method. I can keep a copy of it on the Java side at that same point, which avoids a call back into native.

I'll add a boolean field, false by default, and set it in the TV branch to `Integer.valueOf(1).equals(options.get(key))`. That comparison is null-safe, and a non-Integer value counts as off. `applyFlag` then also requires the flag before pausing. On non-TV devices the field stays false, so the pause no longer happens there. I still need to check whether anything on those devices relied on it. Tests should cover three cases: with the option at 1 on TV, an unplug while playing pauses; with the option at 0 or unset, it does not pause; and reconnecting never pauses.